List adapters hand back items as plain objects, so every caller has to cast to the element type, for example to FoldOrder.CartsGoods, PayOrder.ShippingMethod or Product. The casts clutter the code and push type mistakes to runtime. Adapter items should come back already typed, so that callers need no casts and screen behaviour stays the same.

In the shipping method screen, each row casts getItem(i) to FoldOrder.CartsGoods. The row's click handler casts adapter.getItem(index) to PayOrder.ShippingMethod before it compares shipping_id against the method stored in map2. The adapters are probably built on a shared base adapter whose getItem returns Object, and that is what forces these casts. Once the base adapter, and ShipMethodAdapter2 along with it, return their element type, the casts are redundant. I drop them here, and the same goes for ShippingMethodInfoActivity and ShoppingCartAdapter.

The cast on map2.get("shippingmethod") stays. That map is Map<String, Object>, so typing the adapters does nothing for it, and retyping the map is a separate job. Behaviour should not change. Picking a different shipping id still stores the method and reloads the fees, and tapping the current method still does nothing. Any other adapter subclass or caller that still casts needs a check, and a subclass that overrides getItem with an Object return type would no longer compile. The main test is that the project builds. Beyond that, a quick check that changing the shipping method still updates the selection and the fee.